The new service-theme "more" screen, which extends BaseTitleActivity, refers to its inflated ViewBinding as `vb`. The base class has no member by that name, so the screen does not compile. The base screen should expose the binding under that name too, the same way it already covers the other names screens use for it.

BaseTitleActivity inflates the screen's ViewBinding by reflection in one place. It assigns the result in a single chained statement to several public fields: binding, viewBinding, viewBind and c0. The class comment lists these as aliases of one member, so screens written against any of those names work. The new ServiceThemeMoreActivity reads its views through `vb`, for example vb.recyclerView, vb.tvTitle and vb.ivBack, and nothing declares that name.

I could rename every use in the activity to `binding`. That would break the convention the class already follows, where each name a screen uses gets its own field. So I'll add one more public VB field, `vb`, and append it to the chained assignment. All aliases then hold the same instance from the same inflateBinding() call.

I'll also update the doc comment's list of aliases. If inflateBinding() returns null, `vb` is null like the others, and onCreateContentView is skipped as before. A test should check that after layout `vb` is non-null and is the same object as `binding`.